The gradient-line preview of the drive graph no longer compiles, because its call to DriveGraph uses old parameter names. There is also no ordinary composable function for the preview that the IDE preview tooling or other callers can use directly. Fix the call and expose the preview as a normal function.

GradientLinePreviewLambda is a data object that acts as a composable lambda. Inside a Box of height 300.dp and width 40.dp, it calls DriveGraph with colorsRows, width and height. DriveGraph's parameters now appear to be colors, lineWidth and lineLength, so this call probably fails to compile. I will rename the three arguments and keep the values: the two opaque ARGB colours, 20.dp and 200.dp. The renamed parameters also make it clearer that the values describe the line itself and not the surrounding Box.

For the second need, I am adding an internal @Composable GradientLinePreview that just invokes GradientLinePreviewLambda. I am not repeating its body, so there is still only one layout definition. Whether it also needs a @Preview annotation, and what else references the data object, still needs a look. The key check is that the preview compiles and renders the gradient line.